The view binding classes, such as the one for PinCodeCreationActivity, already implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate in-house util.binding helper package. Two sets of binding helpers now do the same job, which makes the bindings inconsistent and ties them to a package we would rather not keep maintaining. The bindings should rely on ButterKnife's own view-lookup and click-listener support, with the same fields bound, the same error descriptions, and the same handlers wired.

Right now the PinCodeCreationActivity binding fills page1, page2, pageTitle, secretCodeView and visualKeyboardView through ViewFinder.findRequiredView and findRequiredViewAsType. It looks up continueButton only to attach a ClickListener whose doClick calls target.onClickContinueButton. Every lookup carries a description string such as "field 'page1'" or "method 'onClickContinueButton'" for the error raised when a required view is missing. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The util.binding helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide.

The least risky move is a like-for-like swap. The call names and argument lists line up: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and a listener subclass that overrides doClick(View). So I keep every resource id, description string and target method exactly as it is and change only the imports and the qualifying class. I could move these screens to plain findViewById or a different binding mechanism, but that would change the error messages and the class structure for no gain here. One difference to be aware of is that DebouncingOnClickListener probably drops a click that arrives before the previous one has been handled. I still need to check whether the old ClickListener did the same, because a continue button may behave differently under rapid taps.

The same swap has to happen in every binding that imports util.binding: VerifyIdCardActivity, VerifyIdCardActivity2, SimpleBottomErrorDialog, BaseAuthQrCodeResultDialog, ServiceBottomSheetActivity and probably others. After that, the helper package can probably be removed once nothing references it. A test should check that binding each screen still fills the required fields, that a missing required view still throws with the same description, and that a click on continueButton still reaches onClickContinueButton.